The activity's top-five news array field is called serviceSetterGetterTOPFIVE, an unclear name that says nothing about its contents. It should get a descriptive name, and every use should follow, so the callback and the pager adapter code stay readable and the project keeps building.

TopFiveCallback parses the response body with Gson into an Array<TopFiveModel>. It stores the result on MainActivity.serviceSetterGetterTOPFIVE, then builds a NewsPagerAdapter from that array and activity.bitMaps and sets it on the view_pager. The field name does not describe what it holds. Other callbacks and fragments are being cleaned up in the same way, for example bitmaps, viewPager and items.

I'll rename the field to topFiveModels on MainActivity and update both uses here: the assignment and the adapter constructor argument. The behavior stays the same. The parse, the adapter construction and the setAdapter call are otherwise untouched, and activity.bitMaps keeps its name in this file. MainActivity's declaration has to change too, and I still need to search for any other reference to the old name. A compile and a quick check that the pager still shows the five items afterwards is enough.